The shared exception types (ExpiredKeyException, BaseRuntimeException, InvalidParamException) sit in app-specific packages under spotmau, so code that should be reusable outside the app is tied to them. The exceptions should live in a common com.cydalin.exception package, and every user should reference them there.

Today this CoAP file imports ExpiredKeyException from the coredev.coap package, and it imports BaseRuntimeException and InvalidParamException from com.cydalin.spotmau.exception. These classes are generic. BaseRuntimeException only carries a status code and a message. Keeping them under spotmau ties every consumer to app-level packages. I'm moving them to com.cydalin.exception, where the new BaseRuntimeException keeps getStatus(). This file only has to switch its three imports. Nothing else in it changes, because the simple class names stay the same.

I'm relocating the classes rather than adding re-exporting subclasses or leaving duplicates. Two classes with the same name in different packages would make catch blocks match the wrong type without any warning. So every importer has to move at once: the other CoAP handlers, the callback codec, the API interfaces, the family and device-manager code. HttpStatusChecker stays in spotmau.exception, so that package probably isn't emptied. I still need to check for wildcard imports and same-package users that have no import, because those would break the compile. No behavior changes, so a clean compile of all modules is the main check.